The profile screen's code for saving a user's profile picture is hard to read because its names mislead. The download method and its parameter call the item a video, though the only caller passes the profile picture URL and the method only handles .jpg files. The download helper field has a cryptic two-letter name. A comment has a typo. There are also redundant casts on findViewById results that add noise. Please clean up these names and casts so the code says what it does. The behaviour of downloading, storage location, and ad display should stay exactly as it is.

Right now the profile screen binds its views with ButterKnife, sets up a banner AdView and an interstitial, and wires a button click to a private method called downloadvideo. The only argument it ever gets is pfpic, the profile picture URL. Inside, the method parses the URL, checks whether it contains ".jpg", makes the storage folder named by the insta_rcloud string resource if it is missing, and then calls dm.download with the application context, the URI as a string, and "Insta". Nothing about it concerns video. The name is simply wrong, and that misleads anyone reading the click handler. The field dm for the DownloadHelper is just as opaque, and "Interstital" is a typo in a comment.

The need is readability, not behaviour. I'll rename downloadvideo to downloadPicture and its parameter videoUrl to pictureUrl, including the ".jpg" check that reads it. I'll rename dm to downloadHelper in the declaration, where it is constructed in onCreate, and at the download call. I'll also drop the casts on findViewById for the AdView and the Toolbar. The generic findViewById infers the target type, so the casts add nothing. That needs the project to compile against an API level where findViewById is generic, which it probably does, but I should confirm the compileSdk before relying on it.

I'm choosing a plain rename over restructuring the method. The method has other oddities: a random id that is generated and apparently unused, a destinationUri starting as null, and the println debug output. Touching those would mix behavioural risk into a naming cleanup. I'll leave them alone so this step stays mechanical. The Javadoc above the method already talks about the URL and extractFilename in neutral terms, so it still fits the new name.

Since both renamed members are private, nothing outside the class can refer to them. ButterKnife's generated binding only touches the @BindView fields, and those I'm not renaming, so the generated ProfileActivity_ViewBinding is unaffected. I still want a quick search of the project for "downloadvideo" and for reflection or string references, just to be sure. No other file needs editing.

For tests, what matters is that behaviour is unchanged. Clicking the profile picture button should still enqueue a download through DownloadHelper with the same URI string and the "Insta" label, and it should still try to show the interstitial only when one has loaded. The toolbar should still show the username, and the banner ad should still load. A build plus a manual pass through the download button covers most of it. If there's an instrumentation test, it should assert that the download call receives the exact URL passed in.